The core utils extension that resolves an Activity from a Context is being renamed, and the daily random gift dialog code still uses the old name. The app's call sites need to follow the new API so the project keeps compiling and the gift popup keeps working.

DailyRandomGiftManager.showGiftDialog currently imports the activity extension from com.solnevik.core.utils.ext and reads context.activity twice. It reads it once in the early-return guard and once to fetch the Activity it then checks with isDestroyed. The core ext package now exposes this lookup as a function, getActivity(), probably because a computed property that walks the context chain reads better as an explicit call. The old import therefore has to go, or this file stops building.

I'll swap the import and both uses for getActivity() and leave the logic exactly as it is: the null guard, the non-null assertion, the destroyed check and the duplicate-popup guard. Adding a local alias for the old name would hide the rename, so a direct update is cleaner. Any other caller of the old extension elsewhere in the app probably needs the same update. A useful test is that a null context, or one that resolves to no Activity, returns without showing the dialog.